WGFragment subclasses cannot override or reuse the page-tracking report for when a fragment becomes visible or invisible without also overriding the visibility callbacks themselves. Nested or tabbed fragments need to control when a visible period starts and ends, so the tracking should be separately overridable.

Right now onVisible logs and then directly looks up ReportServiceProtocol through WGServiceManager, takes the context and getMtaPageName, and reports according to the MtaMode. onInVisible does the same for the end of the period. Because logging, visibility handling and reporting sit in one public method, a subclass that wants to suppress, delay or re-trigger the report has to override onVisible and copy the service lookup. I'll move each reporting body into its own protected hook, onTrackBegin and onTrackEnd, and have onVisible and onInVisible call them after their log lines. Adding a flag for "skip tracking" would be another option, but overridable hooks are more flexible.

The default behaviour has to stay the same: one begin and one end report per visibility change. The hooks still depend on getContext() and getMtaPageName() being valid when they run. Subclasses that call the hooks directly might send double reports, which is probably worth checking in the other changed files. A test should confirm that onVisible and onInVisible still report exactly once each, and that overriding a hook replaces the report.